The two template-loading methods in CanvasBitmap open a raw resource stream for the postcard background, decode it into a bitmap, and never close the stream. Each call leaks a resource handle, and postcards are composed repeatedly. Both methods should release their stream after decoding. What they return, including null when decoding fails, should stay the same.

Right now getMobanBitmap and getMobanBitmap_White each call openRawResource for a raw image, back_face_haha for the first and backbitmap_two for the second. They pass the InputStream to BitmapFactory.decodeStream and return the result. The stream is dropped without close(), and the comments even say so. decodeStream reads everything it needs before returning, so I can close the stream right after decoding without affecting the bitmap. The returned value may still be null when the resource can't be decoded, and I'm leaving that behaviour alone.

Both methods need the same close-and-swallow handling, so I'll write one small private helper that calls close and catches the IOException it declares. That means adding the IOException import. A failure to close isn't worth surfacing to callers, so printing the stack trace is enough. I'll update both comments so they no longer claim the stream is left open. A test should check that each method still returns a bitmap for its resource and that the stream has been closed after the call.